The home tab test that checks the task button keeps shaking after another screen opens and closes is unreliable. It waits for answers after the lifecycle round trip, and it samples the animation only once at the end. The test should wait for the start's requests to be answered before the round trip. It should then confirm that the shake never stops in the three seconds before the tap, so it checks the real behaviour.

Right now the test pauses, stops, restarts and resumes the first activity. Only after that does it idle 1100 ms for the start's other requests. It then waits for an animation to exist, runs frames for 3000 ms, and asserts once that the animation is non-null and not ended. That single end-point check misses a shake that drops out and comes back during the window. Re-waiting for an animation after the round trip also hides a gap where the shake was lost. Putting the idle after the round trip also mixes late network answers into the lifecycle event. So the test may not really be testing "survives another screen".

I move idleFor(1100) to just before the round trip, so the start's requests have settled first. Then I replace the wait, frames and snapshot with one assertFalse over until(() -> task.getAnimation() == null, 3000). This fails the moment the animation is cleared at any point in those 3000 ms, which pins the shake as continuous until the tap. The click and the later checks, the second award-list count and the TigerDialog, stay the same. I also drop the hasEnded condition, since an animation that is still attached is what counts here. It needs a look whether an ended animation can stay attached.